The UI tests press views by calling performClick directly. That fires listeners on views a user could never tap, such as hidden or off-screen ones. Tests should only tap what a user can actually reach, so that they catch controls a user cannot get to.

In the search test I tap the first result by calling performClick on the view holder's itemView, and I type into search_edit without checking that it is visible. performClick runs the listener whatever the view's state, so the test would still pass if the result row or the edit field were hidden or outside the window. The other tests have the same habit, so I am moving all of them onto a shared click(View) helper in the test base, plus an onScreen check. The click helper probably asserts that the view is shown and attached before it dispatches. Where a test already uses the base's click(page, id) form, I keep using it.

A plain assertion next to each performClick would be an alternative, but then every call site could drift. In this file I guard the edit field with onScreen before requesting focus and setting the text, and I route the result row through click. The test should pin down that the row is reachable once scrollToPosition(0) has produced a view holder, and that CourseDetailActivity still starts. Other tests may need real navigation steps first, such as opening a settings panel or switching tabs, before their targets become visible. I still need to check each of those.